The success callbacks in SettingPresenter name their String parameter "beans". That suggests a list of model objects, but the value is a single raw response string that no callback reads. The name misleads readers, and the other presenters use names just as inconsistent. We want parameter names that say what each callback actually receives.

In SettingPresenter, each request subscribes with a TGSubscriber<String>, and every onSuccess takes a final String called "beans". None of these handlers reads the value. One does nothing. The others only call getBoilerData() to refresh. The plural, bean-like name points to a collection of models, which is wrong for a plain string. Naming the parameter "data" states that it is an opaque payload. The same mismatch appears in other presenters. ThermostatSettingPresenter, UserInfoPresenter, AddDevicePresenter and DevicesListPresenter use "bean" or "beans" for String results, so I rename those to "data" in the same pass. Where the value is actually used, a specific name reads better than a generic one. The List<WiFiBox> becomes "boxes" and the List<Integer> in ProgramDHWPresenter becomes "program".

I am not changing behaviour. I leave the empty handler alone and I do not start using the ignored result. Parameter names are local to each anonymous subscriber, so there are no callers to update and nothing new for tests to pin down. A clean compile is the check. It confirms that every reference in the renamed methods, such as the argument passed to ongetBoxlistSuccess, now uses the new name.